The helper that fills global call data, builds phone numbers, carriers and trunk groups, and picks protocol-specific processing has its values written inline: the strings "TRUE", "FALSE", "Restricted", "Anonymous", "Allowed", the protocol names, the codes 0, 1, 3 and 114, the pad lengths 4 and 8, the pad character '0', the default carrier "0110", and the comma. The same values appear in other utility classes, so they can drift apart and their meaning is hard to see. Put them in one named, shared place and keep every stored value and comparison result exactly as it is now.

The helper writes literal strings into the global data map. It sets "TRUE" or "FALSE" for calling-party presence, "Restricted" or "Allowed" for presentation, and protocol names such as "AIN_SCF" or "ITUINAPCS1_SCF" both into the map and into setProtocol. Later it compares getProtocol() against those same names to choose the SIP, AIN, INAP or ENUM processing. The protocol string therefore acts as a hidden contract. One spelling is written in one method and must match a literal typed again in another method, in the point-code split and join methods, and in the default "SIP" in ServiceStateData. A single typo would send a call down the wrong branch and nothing would fail to compile.

I want these values in one constants holder, MphUtilityConstants, and every use should go through it. ServiceStateData and MphPhoneNumberUtil are moving to it at the same time, for the protocol default, the "CALLDATA_" and "LEG2_" prefixes, the comma split and the 10-digit length. Other options exist. The code switches on Protocol enum values, so I could store the enum name. I could also add constants per class. Storing the enum name would leave the map values the same for the protocols shown, though, and per-class constants would keep the duplication. One shared holder leaves every stored value the same and gives each literal exactly one definition.

The main risk is value drift, so each constant must equal the literal it replaces. TRUE has to be the upper-case "TRUE", because the trace-flag check is a case-sensitive equals. I keep the constant as the receiver of that call so a null flag still returns false. CALLING_RESTRICTED and CALLING_ANONYMOUS are used in equalsIgnoreCase checks, and CALLING_RESTRICTED is also written into the map, so it must stay exactly "Restricted". For the numeric codes: SS7 presentation allowed is 0, national nature of address is 3, operator is 114, network-provided screening is 3, ISDN numbering plan is 1, and the presentation and incomplete indicators are 0. The carrier pad length is 4, the trunk-group pad length is 8, and the default carrier is "0110". COMMA is used both as a split regex and in append, so it must be the string ",". PAD_WITH_ZERO can be a char, which keeps the leftPad(String, int, char) overload. A one-character string would pad the same way.

Some literals stay inline for now. These are "UNKNOWN" and "OPERATOR" for the called-party NOA, setCarrierSelection(1), setCallTreatmentInd(0), the 3-digit point-code padding, the "-" separators and the "<sip:" prefix. Those are separate cleanups. The name NUMBER_INCOMPLETE_INDICTOR_COMPLETE is misspelled. I'll keep it consistent wherever it is referenced rather than rename it partway.

Behaviour, including existing failure modes, does not change. getProtocol().equals(...) still throws if the protocol is null. A history-info user part shorter than "<sip:" still throws. A non-String, non-SmsVariableData carrier value is still cast to CarrierInfo. Carriers I build still get selection 1 unless the padded address equals the default carrier value. Anything else that reads the global map and compares against these strings probably does so with its own literals, and it still needs a look to see whether it should move to the shared constants too.

Tests should pin the values rather than the names. Calling party "anonymous" in any case should store the anonymous flag "TRUE" and presentation "Restricted". An SS7 presentation indicator other than 0 should store "Restricted". Each Protocol should produce the same map value and getProtocol() string as before, and should dispatch to the same processing. A carrier of "288" should become "0288", and "110" should pad to "0110" without getting selection 1. A trunk group of "123" should become "00000123". A built phone number should have NOA 3, numbering plan 1 and screening 3. The trace flag "true" in lower case should stay false.